In the change-PIN screen, editing the new PIN after the confirmation field is already filled leaves the confirmation status stale. The view can still treat the PINs as matching when they no longer do. Editing the new PIN should re-evaluate the match right away.

Right now `didChangeText` dispatches on which field sent the event. The current PIN field updates `mDidPassCurrentPIN`, the new PIN field updates `mIsNewPINOk`, and the confirmation field updates `mDidConfirmNewPIN`. Anything else is ignored. The confirmation check compares against the new PIN, but it only runs when the confirmation field itself changes. So if the user types both fields and then goes back to change the new PIN, `mDidConfirmNewPIN` keeps its old value.

The fix is to also call `confirmNewPin(mConfirmNewPinField)` in the new-PIN branch and reuse the existing check rather than duplicating the comparison. I'll update the dispatch comment to say so. I still need to confirm that `confirmNewPin` behaves sensibly when the confirmation field is empty, which probably means it returns false. A test should type matching PINs, then change the new PIN, and assert that `mDidConfirmNewPIN` becomes false. Making them match again should flip it back to true.